The "more" links on the home tab, and the "my plans" link on the home and groups tabs, all reopen the main screen with jumptowhere "1". None of them lands on the tab it names. Because the navigation helper finishes the caller, the main screen also closes itself and starts again. The home "more" links should show the tab for jumptowhere "3", and the plans links should show the plans tab (jumptowhere "5"). In every case the same main screen should stay open and switch tabs in place.

Today HomeFragment sends jgTVmore1, jgIVmore1 and jgmyceping to MainActivity with jumptowhere "1", and GroupFragment's tv_g_custom does the same. All of these calls pass finishCurrent true. ActivityNavigator then finishes the calling activity after starting the new one. Here the caller and the target are both MainActivity, and no comment yet says it is singleTask and takes the new intent. So finishing it after the start probably closes the very instance that should switch tabs. I'll correct the extras to "3" for the more links and "5" for the plans links. In ActivityNavigator I'll skip finish() when the caller's class equals cls. I prefer that to passing finishCurrent false at each call site, because every jump from MainActivity to itself has the same problem, and one check in the helper covers them all. I'll also note the rule in its doc comment.

HomePageTest should tap jgTVmore1 and check that the started MainActivity intent carries "3". It should tap jgmyceping and check "5". It should also check that main is not finishing. Then it hands that intent to callActivityOnNewIntent, idles, and asserts that main_tab_bar has position 5 selected, which pins that onNewIntent really switches tabs. BrowseGroupsTest should tap tv_g_custom and check for "5". The class doc comments of both tests need updating as well.